The media library screen no longer builds. It still uses the old framework loader classes and the pre-AndroidX support libraries, while the rest of the app has moved to AndroidX. It also talks to the grid list view through a listener type and selection methods that the view does not offer, and its action bar setup is written as unreadable one-letter calls. I want the library to compile and work as before on the current libraries. That covers multi-select with its own action bar, Back leaving selection, select-all, delete, and selection restored after rotation.

Today LibraryFragment imports LoaderManager and Loader from the android.app and android.content packages, and NavUtils, FileProvider, ActionBar and AppCompatActivity from the old support packages. Other screens, such as the report screens, are moving to androidx.core, androidx.viewpager and androidx.fragment. So this fragment is the odd one out. Its AppCompat ActionBar calls are b(false), c(true), d(true), a(drawable), a(string), and d() with no argument. Their meaning is unclear, and d is used both as a setter and as a getter. I have to work out from the call sites what each one was meant to be.

Reading them in context, the calls that take a boolean are the three display toggles: show home, home as up, and show custom view. The selection action bar turns off home and up and turns on the custom cabView, and the normal bar does the reverse. The a overloads set the background colour drawable (flir_blue or color_primary) and the subtitle with the item count. The argumentless d() passes a Context into the GridPreviewAdapter constructor, so it must be getThemedContext. I'll write out the real ActionBar names so the code says what it does.

The second break is the grid view contract. GridPreviewListView now exposes a MultiChoiceListener interface with onCheckedItemsChanged and onSelectionModeChanged. It no longer casts its listener to GalleryFragment, and its selection methods are clearSelection and enterSelectionMode. I'll implement MultiChoiceListener instead of the old OnMultiChoiceStateChangeListener. I'll replace finishSelectionMode with clearSelection and startSelectionMode with enterSelectionMode. The query methods isInSelectionMode and hasSelection become isSelectionMode and hasCheckedItems, which I expect the view to provide, though that still needs a look. The fragment's existing handlers probably already match the new callback signatures, since the menu comment says onSelectionModeChanged invalidates the menu. I still need to confirm their parameter types.

I could keep the old method names by adding aliases in the view. I'd rather not, because two names for the same operation would outlive this port. The cast to GalleryFragment in the view is exactly what stopped other fragments from hosting it, so the interface is the right seam.

There are some edge cases. clearSelection now reports onSelectionModeChanged(false) itself, and ClearSelectionClickListener also invalidates the options menu. That repeats an invalidation but is harmless. In onBackPressed, uncheckAll runs before clearSelection, and the method must still return true so Back does not leave the screen. The delete confirmation must still null out savedCheckedPositions, or a later load would reapply positions of deleted items. After the load, restoring the selection still calls setCheckedItemPositions before entering selection mode and invalidating the menu.

Moving to the androidx loader types means the fragment's onCreateLoader and onLoadFinished signatures now use the androidx Loader. Wherever the loader is started needs a look, because the framework getLoaderManager is probably not the right entry point any more. The loader class itself must return an androidx Loader. Tests should pin down several things. Back in selection mode clears the checks and is consumed. The selection bar shows the custom view with the blue background, and the normal bar shows home-as-up with the primary colour. The subtitle reflects the item count. A selection survives a configuration change while the instance is retained. After a delete, no stale selection comes back.